In the order history cache repository, getRecentOrders calls an internal Kotlin stdlib class, CollectionsKt, and a method with the unclear name i0 to pick the first cached order. That is hard to read and fragile. It should use the public collection API instead, with the same result.

Right now getRecentOrders hands the result of cacheService.getRecentOrders() to CollectionsKt.i0, and the file imports kotlin.collections.CollectionsKt just for that call. The name i0 says nothing about what it does. From how it is used to return a nullable Any, it is probably meant to be "first element or null". Calling the facade class directly from Kotlin is odd and ties the code to an internal-looking name. I will replace it with the idiomatic extension firstOrNull() on the returned list and drop the CollectionsKt import.

The important edge case is an empty cache. It must yield null and not throw, which is why I pick firstOrNull over first(). I should still check that i0 really behaves as firstOrNull and not first. I should also check that cacheService.getRecentOrders() returns an Iterable or List, so that the extension resolves. A test should cover an empty list returning null and a non-empty list returning its first element.